The contact details tests in ContactInfoActivityTest repeat the same setup again and again. Each test builds the intent with EXTRA_CONTACT_ID and starts ContactInfoActivity by hand. The free-chat test also registers an app user by writing a vippie_numbers row straight into the database and then reloading the contact store. ContactsActivityTest has the same block copied in. I want these tests to state what they set up, "this number belongs to app user joanna" and "open the details of this contact", without database plumbing. The goal is that new contact tests are quick to write and stay in step with each other.

Today every test in ContactInfoActivityTest opens the screen the same way. It creates an Intent for ContactInfoActivity on RuntimeEnvironment.getApplication(), puts the phone book id under "EXTRA_CONTACT_ID", and runs Robolectric.buildActivity(...).setup().get(). Three tests repeat those three lines. The free-chat test goes further. It fills a ContentValues with phone_number, vippie_number and vippie_mark 0, inserts it into vippie_numbers through DatabaseHelper.getDatabase(), and calls getContactStore().load() on the SIP manager so the store learns of the new row. ContactsActivityTest's app-users filter test has the same six lines.

The cause is that the shared ContactsTesting helper only offers reset() and names(). Each test therefore spells out how an app user is stored instead of saying that one exists. I'll add a static helper to ContactsTesting that takes the number and the login, inserts the row and reloads the contact store. Both test classes then call it, and they lose their ContentValues and DatabaseHelper imports. ContactsActivityTest also no longer needs VippieApplication. The helper belongs in ContactsTesting and not in a base class because that class is already the shared place for these tests, and it lives in the same contacts package. Inside ContactInfoActivityTest, a private static details(long id) covers opening the screen. It stays local because only this class starts ContactInfoActivity.

There is an ordering edge. reset() calls ProviderAccount.freshDatabase(), but a contact store loaded by an earlier test could keep that test's app users. So reset() should also reload the contact store, and each test then starts with an empty view of vippie_numbers. The helper must reload after inserting, or getLoginFor would not see the new login. In the free-chat test the app user is registered before the phone book entry is added. That keeps the current order, so the activity sees both.

Some nearby cleanup goes in alongside. SipContactStore.getLoginFor is rewritten so that a found entry returns its login directly, and a null number short of an entry returns null instead of being routed. The behaviour is the same, just easier to read. SipUri.isValid switches to StringUtils2.isEmpty. AbstractCallsManager skips building the incoming-calls array when there are no hang-up listeners, and builds it once instead of once per listener. None of these should change what the tests see.

The tests keep their assertions as they are. The name, numbers and calls still show. The free-chat button of joanna's number still opens the chat, and the rate check still goes to the provider server. What they now pin down through the helper is that a vippie_numbers row with mark 0 is enough to make a number count as an app user's, both for the filter in the contacts list and for the free-chat button on the details screen.